Editing a communication record that has never been stored on the phone does not work. The record should be fetched from the server and shown. Instead the screen keeps whatever empty data the local lookup returned, or it crashes while filling in the fields. Opening such a record should load its details from the server and fill the form: content, customer name and reservation state. Records that were created elsewhere need to stay editable on this device.

In onCreate the activity asks getCommDetailsByDataBase(itemid) for the record. It then decides whether to go to the network by testing cRecordModel.equals(""). A model object never equals a string, so that test is always false. For a record missing from the local database, the network path is never taken. The worker thread has the same mistake after getCommDetailsByNet, so it can never post what=0 for a failed load. The form-filling code then calls getIsreserve().equals("true") and getCustomername().trim(). An empty model probably has null in those fields, so these calls would throw. My fix is to treat an itemid of 0 as "nothing loaded" in both places. That is probably what an unfilled model carries, and it is a more dependable signal than any text field.

I also want the filling code to tolerate an empty model. When the network load is still pending or has failed, the views are filled from that empty model first, with case 1 refilling them later if the load succeeds. So I write the comparisons as "true".equals(...) and guard getCustomername() against null, falling back to YJApplication.Customername. The line that does Boolean.valueOf(getIsreserve()) already handles null. The test should create a record only on the server side, open the edit activity with its itemid, wait for the content field to show the server's text, and check that the customer name field shows the server's customer name.